The video player screen has several rough edges. Pressing Back in full screen clears our flag but leaves the player in full screen and the layout unchanged, so the title does not come back. Opened from a notification with a type other than video, Back does nothing at all. The slide transition back to the gallery does not take effect. Tapping the bookmark when no video loaded, such as the "try again" state, is unsafe and should do nothing. The link-shortening request should release its connection and stream when it finishes.

In onBackPressed, the fullscreen branch only resets our fullscreen field, shows closebtn and forces portrait. The YouTube player is never told to leave full screen, and the screen is never laid out again, so the title stays hidden. I will call player.setFullscreen(false) and then doLayout() so the views match the flag again. That press must only leave full screen. It must not start anything or finish the activity.

The isFromNoti branch only handles type "video" or "videos". For any other type, Back falls through and does nothing, so the user is stuck. I will add an else that calls super.onBackPressed(). In the video case, overridePendingTransition is called before startActivity. The transition has to be set after the start call to apply, so I will move it below startActivity and leave the intent flags as they are.

For the bookmark, the handler reads videoConsumptionModel.getNode().get(0) without checking it. When the video is missing and only tryagain is shown, nothing loaded, so this probably throws or reads an empty list. videoConsumptionNode looks like the marker that a video was loaded, so I will break out early when it is null. I still need to confirm that it is set in the same place as the model.

In the share thread, the DefaultHttpClient is created inside the try, so the finally block cannot reach it. I will create it before the try and call getConnectionManager().shutdown() in finally, ahead of the handler message, so sharing still goes ahead whatever happens. urlStream gets closed once it has been read. On an exception it is still not closed, but shutting down the connection manager should release the connection.

The test should open the player from a notification and wait for the title. It should then enter full screen and check the title is hidden. After one Back, the title is visible again, no activity has started and the screen is not finishing. A second Back goes to GalleryActivity. For the missing-video case, once tryagain is visible, a bookmark click should leave the video detail table empty.